Two problems in the chat message list. Tapping a voice message freezes the UI while the remote audio buffers, because playback preparation blocks. And in a scrolled list, a row whose user has no avatar sometimes shows another user's photo instead of the default baby head. Voice playback should start without blocking the screen, and rows without an avatar should always show the default head.

In the adapter's getView, when entity.userHeader is null the code only sets the background resource to R.mipmap.babyhead_normal. The view is recycled, though. If an earlier row used it with a real header URL, ImageLoader may have already put a bitmap in it as the image drawable, which sits on top of the background. It may also still have a pending display task that lands later. So in the null branch I first cancel any display task for viewHolder.userHeader through ImageLoader.getInstance().cancelDisplayTask, then clear the image drawable, then set the background. I considered displaying a default image through the loader instead, but that would change how the default head is drawn. Cancelling plus clearing keeps the existing background approach.

For playback, playMusic calls reset, setDataSource, then the synchronous prepare() and start(). With a network URL, prepare blocks the calling thread until the stream is buffered, and that thread is probably the UI thread since this runs from the adapter. I switch to prepareAsync() and move start() into an OnPreparedListener. The listener has to be registered before prepareAsync so it cannot miss the callback. The completion listener stays as it is, and exceptions thrown by the calls in the try block are still caught and printed. The doc comment needs updating to say preparation is asynchronous. To test, scroll a list that mixes rows with and without avatars and confirm the default head always shows. Also tap a remote voice message and confirm the UI stays responsive and audio starts once it is buffered.